The Q&A content test promises that answers can be liked, but it only checks that the question, answer count, answer text and author appear. It never taps the like on an answer, so a broken like would still pass. The test should tap the like on the shown answer as user 1002, confirm the "点赞成功" toast, and confirm the like is actually stored. Its name should describe what it now covers. The same file also carries imports it no longer uses, and the article test looks up the body web view twice. That should be tidied up.

Today `qaShowsQuestionAndAnswersAndAnswersCanBeLiked` logs in as 1002 and opens `DetailsWDActivity` with id "1". It checks the screen text for "共有1个回答", the answer body and "陈东海". Then it taps `item_gz_user_name` and checks that `StockDetailActivity` opens with stockCode "000001". Nothing in it touches liking, so the name claims more than the test does. That gap is what I want to close.

The like has to happen before the tap on the user name, while the Q&A screen is still on top. After that tap, `AppHost.top()` is the stock screen, and the answer row's `item_dz_nums` would no longer be the current one. So I put `click(a, R.id.item_dz_nums)` right after the text checks and assert that `toast()` returns "点赞成功". A toast alone only shows that the client believed the request worked. So I also check the server side with `has("likes", 1002, 3, 1)`, the same store helper the other like checks in this file probably use. I read the arguments as user 1002, a content kind I take to be the answer type, and item id 1. The exact meaning of the 3 still needs a look against the store before I rely on it. The name becomes `qaShowsQuestionAndAnswersWhichCanBeLiked`.

One edge case needs a look. The account tests are adding a short wait before clicks, because xUtils drops a click that comes within 300 ms of the previous one. I should check whether the Q&A screen's like handler goes through the same throttle. If it does, this file's `click` helper may need the same wait, or the like could be dropped silently, with the toast and stored-like assertions to catch it.

In the article test, `web(a)` is called twice: once for the loaded body HTML and once for the `imagelistner` bridge. In between, `listFrom(a, 99)` reads the comment list. I fetch the `ShadowWebView` once, before `screen(a)`, and use that same `body` for both checks. This keeps both assertions on the web view the article opened with, even if reading the list changes the view tree. The assertions themselves stay the same.

The remaining work is import cleanup. `ViewGroup`, `BusEntity`, `EventBus`, `java.lang.reflect.Method`, `assertNotNull` and `assertNull` are no longer referenced in this file, so they go. The test should then pin down three things for the Q&A screen: the answer content is visible, a like from 1002 produces the success toast and a stored like record, and the author link still leads to the stock detail for 000001.